The two methods in PlayerController that cue and load a video take two boolean parameters called `center` and `scaleToFitHeight`. Those names suggest layout or scaling options, but the flags really say whether the media is the first or the last item in the playlist. Callers and maintainers can easily pass the wrong values or misread what the flags do. The signatures should describe the playlist position they actually control, with no change in behaviour.

In both `cueVideo` and `loadVideo`, the flags only shape the `videoIds` list and the start index handed to the player. The media's `m_sVideoId` is always added once. It is added again when `center` is false and once more when `scaleToFitHeight` is false. The first flag also picks the start index, 0 or 1, passed to `player.b` or `player.a`. So the first flag decides whether an entry sits before the current video, and the second decides whether one follows it. That is plainly "is this the first item" and "is this the last item". Nothing centres or scales anything. The parameter names are simply misleading.

I'll rename the parameters to `isFirst` and `isLast` in both methods and update every use inside them. Logic, argument order and types stay the same. Because only parameter names change, callers compile unchanged, but I still need to check that each call site passes first/last state in that order and not something layout-related. If any caller passes a true layout flag, that is a separate bug to raise, not something to fix here. Adding a new method or an enum would be heavier than this clarification needs. A test could check that for first, last, middle and single items, the list length (1 to 3 entries) and the start index (0 for first, 1 otherwise) match what the methods produce now.